The download service and the track-info fetcher each query an HTTP connection's status code more than once when checking for failure, which makes the checks noisy and repetitive. Each should read the status once and use that value for both the error check and the message.

Today, in `FileDownloader`, the failure check casts `connection` to `HttpURLConnection` and calls `getResponseCode()` in the condition. When the code is at least 400, it calls it again while building the `IOException` message. `TrackInfoFetcher` repeats the same pattern before calling `onStatus` with -3. The repeated casts and calls obscure a simple rule and make it easy for the check and the message to drift apart. I read the code once into a local `code`, using 0 when the connection is not an `HttpURLConnection`, so non-HTTP connections fall below 400 and go on as before. I considered an early `instanceof` guard with a nested block. A single ternary keeps the existing `>= 400` threshold and flow unchanged with less nesting.

`getResponseMessage()` still needs the cast, but it is only reached when `code >= 400`. That means the connection is HTTP, so the cast holds. Both files get the same treatment. A test should pin down that 4xx and 5xx responses still yield "HTTP <code> …" (the message in the downloader, the status in the fetcher), and that 2xx and non-HTTP connections proceed to read the content.